The generated view holders such as AppRankListItem_ no longer compile against the updated annotation library. Its HasViews interface now expects implementors to supply their own typed view lookup, and view binding should go through that lookup instead of the old findViewById. The view holders need bringing in line so the project builds again and views keep binding after inflation as before.

Right now AppRankListItem_ implements HasViews, and in onViewChanged it binds rankView, nameView, ratingBar, imgView, descView and btnDownload by calling hasViews.findViewById with each R.id and casting the result. The newer HasViews contract probably declares a generic internalFindViewById(int) that every implementor must override, so this class no longer satisfies the interface. The cause is the library upgrade, not anything in the binding logic. The fix is to implement internalFindViewById by delegating to the class's own findViewById with an unchecked cast to T, annotated @Override and @SuppressWarnings("unchecked"), and to import android.view.View for the bound. Then onViewChanged switches every lookup to internalFindViewById. I keep the explicit casts even though the generic return would infer the type, so the binding reads the same as before.

A missing id still gives null, as the javadoc says, because delegation doesn't change findViewById semantics. The same override and call-site switch has to go into AppGridViewItem_, AppUninstallListItem_, AppDetailBottomToolBar_, CommentRateHeader_ and probably other HasViews implementors, including their click-listener blocks. A test should inflate the item and check each field binds to the right view type, with absent ids left null.